The hero selection list, which picks heroes to march or garrison, is hard to read and maintain. The cell it shows per hero and the cost bar it animates use short, meaningless class names. Their methods are overloaded single letters, so a call like `a()` can mean "is this cell selected?", "toggle selection", "set up", "paint" or "show the bar" depending on its arguments. Please give these classes and their methods descriptive names so the selection and cost logic reads clearly. Behaviour must stay exactly the same. The military situation and lookup views have the same problem with their list cells.

Right now `heroCells` is an array of `acm`, and each cell wraps one `ItemInfo`. `a()` answers whether the cell is selected. `b()` returns the hero. `a(boolean)` sets the selection. `a(imageCache, this, width)` prepares the cell. `a(g, x, y, selected)` paints it. The cost bar is an `akf`. `a(imageCache)` initialises it, `a(int)` passes it the change in cost, `a()` makes it appear, and `a(g, x, y)` draws it. The same letter is used for four unrelated jobs on each type, so every loop over `heroCells` has to be decoded before you can see what it counts.

The cure is to rename the types and their members after what they do. A cell answers `isSelected()` and `getHero()`, and takes `setSelected(boolean)`, `setup(...)` and `paint(...)`. The bar takes `init(...)`, `setValue(int)`, `show()` and `paint(...)`. I could add comments at each call site instead, but there are many of them: counting, cost recalculation, building the hero uid list, collecting selected heroes twice, and the toggle. Comments would drift. A name stays correct wherever the method is called. I am not changing any signatures, argument order or overload structure. The new names only have to pick out each existing overload.

Behaviour has to stay identical, so I will keep the surrounding logic exactly as it is. `lastCost` still starts as the sum of `akk.a` over every candidate, not only the selected ones. The cost refresh still sums only cells whose hero is non-null, and it only calls the bar when the delta is non-zero. The toggle still lets a deselect through whenever the cell is already selected. A select is still allowed only while `countSelected()` is below `maxSelect`. The troop-count and stamina checks still run before the toggle. Cell painting still skips indexes at or past `heroCells.length` on the last page. Selected heroes are still gathered in cell order.

Other code depends on these names. The cell and cost bar classes themselves need their declarations renamed. Any other user of `acm` or `akf` elsewhere in the project has to be updated too, and I still need to search for those. The same cleanup fits `MilitarySituationView` and `MilitaryLookupView`. There, `aci` holds the troop situation items, with height, paint, time-left refresh, and pointer press and release. `acd` holds the attacker and defender unit cells, with setup, height and paint. I will rename those in the same pass so the list cells follow one convention.

I am deliberately leaving `akk`, `abg`, `acc` and the other short names alone. `akk.a` is still the cost function used here, but renaming it touches a different set of callers. This change should stay limited to the cell and bar types.

A test should confirm that nothing moved. Toggling a cell flips `isSelected()`. A sixth selection is refused once five heroes are selected, but deselecting is always accepted. A hero with zero troops cannot be toggled. The cost bar receives the difference between the new sum and `lastCost`, and is not called when that difference is zero. The submitted uid list and the selected-hero array follow cell order. The military list views should paint and size the same as before, and their press and release forwarding should stay bounded by the item count.